When the jreader.server setting names our own reader server, crash reports from ACRA still go to the default destination. Feedback already goes to that server's forms endpoint. Crash reports should go there too, so self-hosted and test setups receive them in one place.

Today JReaderApplication.onCreate calls ACRA.init(this) and leaves ACRA's configured sender in place. As a result, silent reports and their custom data never reach the server that the jreader.server system property points to. Feedback already posts to GReaderHelper.URL_FORMS_SERVER, so the obvious fix is to reuse that base. Right after init, and only when the property is set, I replace the error reporter's sender with an HttpSender. It will POST as a FORM to the spreadsheet formResponse path, with ACRA.getConfig().formKey() and the ifq suffix. Passing null for the field mapping should keep ACRA's default field names, such as CUSTOM_DATA and STACK_TRACE. Without the property, behaviour stays exactly as it is.

I still need to check that URL_FORMS_SERVER already reflects the property by the time onCreate runs. The test should start the reader server and raise two reports: one with per-report custom data, then another after deleteCustomData. It should assert the posted form fields CUSTOM_DATA and STACK_TRACE for each post.